PopupBuilder.show takes its init callback typed as returning an unclear OD2 type, not Kotlin's Unit. Kotlin callers and Java lambdas returning Unit.INSTANCE can't pass a plain init block. The show signature should accept a standard Unit-returning callback, matching the other callback-taking APIs.

Right now show declares its init parameter as Function1 of PopupBuilder to OD2. It checks that init is non-null and runs it before the anchor fallback and the other checks. OD2 is an unclear type, not the Kotlin Unit that a Kotlin lambda returns. So an ordinary Kotlin trailing-lambda block, or a Java lambda returning Unit.INSTANCE, doesn't match the signature. Other places, such as uniffiTraitInterfaceCall, EnterRoomPrivilegeView.showPrivilege and IVoiceroomProvider.setRoomCallback, are moving their callback types to kotlin.Unit. This file has to follow or it becomes the odd one out.

The fix only touches the declared return type argument and adds the kotlin.Unit import. The body stays the same because it never uses the value init returns. Any caller in this project that builds an init callback returning OD2 probably needs updating too, and I still need to check those. A test should pin down that a Unit-returning lambda compiles against show and that init still runs before the checks.